Each time the reminder job, the reminder scheduler or a notification action does background work, it creates a fresh worker thread that never goes away, so idle threads pile up in the app process. Also, the reminder job should report completion exactly once when no auth token is stored.

Right now onStartJob calls Executors.newSingleThreadExecutor(), hands it one Runnable and drops the reference. Nothing ever shuts that executor down. Its worker thread therefore stays parked after the task finishes, and every job run leaks one more thread. MeloReminderScheduler and NotificationActionReceiver.sendResponseToBackend follow the same pattern, so all three need the same fix. I keep the executor in a local and call shutdown() right after execute(). That still lets the already-queued task run to completion, and once it ends the thread exits. A single shared static executor would also stop the growth, but it changes lifetime and ordering between callers. Per-call shutdown keeps today's behaviour and only ends the leak.

In the no-token branch, the code calls jobFinished(params, false) and then returns from inside the try. The end of run() probably already reports jobFinished, so that path likely reports twice. I'd confirm that before dropping the early call, so that the job is reported exactly once and never left unreported. A test should check that the runnable still runs after shutdown, that jobFinished fires once with no token, and that repeated invocations don't raise the live thread count.